The clockwise quarter-turn helper, rotateClockwise90, is being dropped from MatrixUtils, leaving only rotateCounterclockwise90. The existing test still calls the clockwise version, so it will stop compiling. The test should check the counterclockwise turn instead, so the remaining rotation keeps its coverage.

The test mirrors a 2×3 grid and then checks rotateClockwise90, which writes src[y][x] into dst[x][rows - 1 - y]. For {{1,2,3},{4,5,6}} that gives {{4,1},{5,2},{6,3}}. Once that method is gone, the test has nothing to call. I could delete the rotation part of the test, but rotateCounterclockwise90 has the same [cols][rows] shape, so switching to it keeps the test's structure and keeps rotation covered. I also rename the method so its name matches what it tests.

The counterclockwise doc says the first row, read right to left, becomes the first column. So column 0 of the 3×2 result is 3,2,1 and column 1 is 6,5,4, which gives {{3,6},{2,5},{1,4}]. The test should pin that exact output, keep dst sized new int[3][2], and keep the check that src is left unchanged. A non-square input matters here, because it catches a swapped index or bound. Other callers of the clockwise method probably still need a look.